In the daily detail list, scrolling makes recycled rows' countdowns misbehave. Each rebind of a row starts its countdown timer again, so one row can end up running several tick loops at once. Separately, a month header's done/total count can crash when the loaded list holds entries that are not loaded yet. Both should work reliably while scrolling.

In the bind path for a today row, `holder.countdownTimer` is a lazy value owned by the holder, and the code calls `value.start()` on every bind. Because RecyclerView reuses holders, a rebind calls start() on a timer that is already running. That probably adds a second tick loop beside the first. I want start() to run only when the lazy is first created, so I check `isInitialized()` before touching `value`. The other option, stopping and restarting on each bind, would need cancel handling that I can't confirm the timer has. One thing to check: the timer presumably reads the current item when it ticks, not one captured at the first bind. Otherwise a recycled row would count down for the wrong item.

In the month header, `fullList` comes from paging and can hold null placeholders. The filter reads `it.id` on each entry, which fails on a null. Adding an `it != null` guard leaves unloaded entries out of the count. Tests should check that rebinding a holder does not start its timer again, and that the header count skips nulls and still shows 0/0 when `fullList` is null.